The run method of TaskRunnable is hard to follow because several of its branches hold important values in locals named str, str2 through str8. You cannot tell which string is an app instance id, a destination, an event name or a package name without tracing each assignment back. This slows review of the upload, backoff and EES paths and makes mistakes likely. Each of these locals should get a name that says what it holds. Behaviour, log text and control flow must stay exactly as they are. The goal is only to make the method readable.

Right now several branches of run keep their central values in positional names. In the instance-id branch, str holds the value read back from atomicReference, which is then written to eventLogger.cachedAppInstanceId and eventStore.instanceIdPref. In the sGTM result branch, str2 is measurementBatch.name, used as the key into the backoffs map and logged as the destination. In the EES branch, str3 is event.name captured after any renaming. str4 and str5 are both the AppInfoParcel packageName used to look up configs and evaluators. str6 is the result of ReservedEventNames.mapName, str7 is the parcel's appInstanceId in the error log, and str8 is the app id passed to processEventForPackage. Nothing is wrong in behaviour. The cost is readability.

My plan is to rename each local to match what it holds and change nothing else. That means appInstanceId, destination, eventName, packageName, mappedName and appId. I use the log messages and the field each value comes from to pick the names, so "destination" matches the sGTM log label and packageName matches the field it is read from. I considered pulling these branches into helper methods, since the switch clearly carries several unrelated jobs. That would change structure and widen the review, so it does not belong in a readability-only rename.

The main risk is scoping, because Java rejects a local that shadows another local in an enclosing scope. I am giving two locals the name packageName. The first lives inside the block guarded by SKIP_EES_CONFIG_CHECK. The second is declared after that block closes, so the first is out of scope by then and the two should not clash. appInstanceId also appears twice: once in the instance-id branch and once inside the zzd catch. The instance-id one sits deep in nested blocks, so it is probably scoped away from the EES case. Switch cases without braces share one scope, though, so I still need to check that no same-named local sits at the switch-block level. The compiler will settle it either way.

One naming wrinkle: the EES error message labels its first argument "appId", yet the value comes from the parcel's appInstanceId field. I name the local after the field it reads, appInstanceId, and leave the message text alone, because log strings are outside the scope of this change. Similarly, eventName must keep being taken after the "_cmpx" renaming so that the logs and the fallback in the mapName step see the same value as before. I am only renaming the variable, so its position stays the same.

Nothing outside this method needs to change. All of these are method-local variables, and no field, signature or string literal is touched. The casts, the containsKey and remove on the backoffs map, the version checks on TimeWindow, and the division by 1000 for nextRetryInSeconds all stay exactly as they are. The comments around these spots already describe the values in these terms, so they fit the new names better than before.

For verification, the main guarantee is that the class compiles, which proves there are no scope collisions. After that, the existing tests should pass unchanged. If tests cover these paths, the useful ones to pin down are these: a successful upload clears the destination's backoff entry, a version-3 result creates or bumps the BackoffTimer keyed by the batch name, the EES path dispatches the original event when the package name is empty, and an edited event replaces the original. Those confirm the renamed keys and arguments still reach the same calls.